Several source comments carry short parenthesised tags such as (n8), (h51), (h144), (h1), (h2) and (h83). In this class they sit on the constructor, the leadingContent and trailingContent fields, the hasGenres check and the chunking comment. The tags point at nothing a reader can follow, so they add noise and suggest there is missing context. The comments themselves are useful and should stay. Only the opaque tags should go, consistently across the codebase, so that each comment reads on its own.

In GenreGridContent the constructor comment, the field comments for leadingContent and trailingContent, the comment on the hasGenres check and the JUDGEMENT comment above the ListOps.chunked call all begin with a marker like (n8) or (h51). Each of these comments then explains something real. It says PlaybackViewModel is what ThemedContent passes, SectionModel stands for the section, and HomeSectionType is the section kind. It also says why the items are chunked by getColumnRows. The markers add nothing to that explanation, and no reader can resolve them.

My plan is to delete only the tag and its parentheses, and keep every word of the explanation, including the JUDGEMENT prefix where one exists. I will not rewrite or merge the comments. That would widen the change and risk losing the reasoning they record. The same tags appear in ListContentLambda, SectionListContent, LibraryScreens and RepositoryLoadCoroutine, so I will clean those in the same pass to keep the convention uniform. Two forms need care. In one, a tag sits inside the text, as in "(h2: AlbumViewModel.detailItem)" in LibraryScreens; there I keep the reference and drop only the tag. In the other, the tag follows the word, as in "JUDGEMENT (h83):"; there "JUDGEMENT:" should remain.

No code changes: assignments, conditions such as the GENRES equality and the 56.0F * spacing height, and the types all stay the same. A test cannot observe comments, so there is nothing behavioural to pin down. The check is that the project still compiles and existing tests pass unchanged. A text search for the tag pattern across the sources should also come back empty, probably catching any stragglers in files I have not opened yet.